KeyButton keeps two copies of its key data: keyValue, left, top, right, bottom, row and column, plus keyChar, keyLeft, keyTop, keyRight, keyBottom, keyRow and keyColumn. They always hold the same values, so callers use either set at random. I want one set of fields, so that key hit-testing and logging read a single source.

Right now setInfo writes every value twice. keyValue and keyChar get the same number, left and keyLeft get x, and so on through column and keyColumn. Only centerX has no duplicate. Because nothing ever writes one copy without the other, the prefixed set is pure redundancy. It invites drift if someone later updates only one copy. I keep the unprefixed names, since they match the setInfo parameters and centerX, and I drop the prefixed ones. Keeping the prefixed names and renaming the others would touch more callers for no gain.

Every reader of the old fields has to move over. In the keypad touch-handling code, onInterceptTouchEvent reads keyChar for currentKeyCode, and GetCurrentKeyInfo uses keyLeft, keyRight, keyTop and keyBottom for bounds plus keyRow and keyColumn in debug logs. These switch to keyValue, left, right, top, bottom, row and column. Any other use of the old names in the project probably still needs a look. A test should check that a touch inside a button's edges, inclusive, returns that button with its keyValue.